The translation screen test confirms the default language labels, but it never checks what happens when the user picks a different output language. Add coverage so that choosing a language on the picker screen and coming back updates the output language label. This guards a flow users rely on.

Right now the test opens the translation screen and asserts "Bengali (বাংলা)" and "English (En)" on the input and output labels. After that it moves on to the same-language toast check. Nothing exercises tapping tvOutputLanguageText, which should start DigiLanguageActivityDigital for a result. Nothing checks that the returned language code is turned into the label. If that flow broke, no test would catch it.

I'll extend the existing test rather than add a new one, because the screen is already open with known defaults. The test taps the output label and takes the next started activity for result from the Robolectric shadow. It asserts that the component class is DigiLanguageActivityDigital, then sends back RESULT_OK with the extra "lnguage_code" set to "fr". The misspelled key is probably what the picker and the screen use, so the test must use the same key. Finally it asserts the label reads "French (français)". This pins down the intent target, the extra key, and the formatting of the label.